The floating red-packet button (DragFloatActionButton3) still takes its dp-to-pixel conversion from a utility in the `mage.bywop.util` package. The rest of the code is moving to the modular contract SDK's shared utilities. The button should use the SDK's density helper so it no longer depends on the old package. Its edge-snapping behaviour must stay exactly the same.

Right now, when the drag ends, the button snaps to the nearest horizontal edge. If `rawX` is at or past half of `parentWidth`, it animates `xBy` so it ends 20 dp in from the right edge. Otherwise an `ObjectAnimator` on "x" moves it to 20 dp from the left. Both paths use 500 ms with a `DecelerateInterpolator`, and both get the 20 dp offset from `DensityUtils.dpToPx` in `mage.bywop.util`. That package is the only reason this view still depends on the old utility. Swapping the import to `com.fenrozo.modular_contract_sdk.utils.DensityUtil` and updating the two call sites removes the dependency. I don't want a local conversion helper in the view, because that would duplicate the shared utility.

I still need to check that `DensityUtil.dpToPx` takes a `Context` and a float and returns a float. The `float[]` passed to `ofFloat` and the arithmetic in `xBy` depend on that. I should also confirm its conversion matches the old helper, so the snap offset doesn't shift. The other files moving off `mage.bywop.util` change separately. A useful test is a drag release on each half of a known-width parent, asserting the final x equals the same pixel positions as before.